The ad material downloader has several problems. Two instances created at once on different threads can both set up the shared bitmap memory cache, so one overwrites the other. The cache stores the original downloaded bitmap instead of the scaled one we actually display. Each download also leaves its input stream and HTTP connection open. We want one shared cache, the scaled bitmap cached, and download resources always released.

The constructor guards creation of `bitmapCache` with `synchronized (this)`. The null check suggests `bitmapCache` is shared across instances, probably static. Locking on `this` only stops concurrent entry on the same object, so two downloaders built on different threads can each see null and each create an LruCache. Locking on `MaterialDownloader.class` serialises that check for every instance, which a per-instance lock cannot do. A static initializer would also work, but the max-memory sizing already lives in the constructor, so changing the lock is the smallest change. After the download, the code sends `newScaleBitmap` to the handler but calls `cacheBitmap(url, newBitmap)`, so the memory and disk caches hold the unscaled image. Later cache hits then give back a different size than the first display and use more memory. Caching `newScaleBitmap` keeps them the same.

In `downloadMaterial`, `conn` is declared inside the try, and nothing closes `is` or disconnects, not on success and not after the catch. I'll move `conn` out of the try and add a finally block that closes `is` if it is non-null, ignoring a close failure, and then disconnects `conn`. The catch still logs and the method still returns null on failure. I need to check the middle of the method: if it already closes `is`, a second close should be harmless for a stream, but I should confirm it. Tests should check that the stream and connection get closed on both the success and exception paths, that the cache holds the scaled bitmap, and that constructing two instances concurrently leaves a single cache.